Several fields on the shared game context have names that don't match what they hold. The field called `loadingScreen` is really the city scene, `teamScreen` is the inventory screen, and `dataBuffer` is the music player. Readers of the screens that use these fields, such as the PK battle screen, keep getting misled. Rename the context fields so each name says what it is. Game behaviour must not change.

In the PK battle screen, the code reaches into the context for several things. On the return-to-city path it calls `reenterCity` and sets `lastMoveTime` through `loadingScreen`. In the 321 packet case it parses the bag items through `teamScreen.parseItems`. `startBattle` starts track 9 through `dataBuffer.playTrack`. `drawOverlay` draws the shade and HUD from `loadingScreen.cityMap`. The field names describe none of those objects. The object behind `loadingScreen` owns `cityMap`, `travelTo`, `reenterCity` and `handlePacket`, so it is clearly the city scene. The one behind `teamScreen` parses items and tracks `waitingEquip`, so it is the inventory. The one behind `dataBuffer` plays music tracks.

I'm renaming the fields on the context rather than adding comments or aliases. Aliases would leave two names for one object, and the old, wrong names would keep spreading. This is a pure rename: every call keeps its target and its arguments. The hard part is that the names cascade. The old `mapScreen` holds what is really the team screen, and `settingsScreen` holds the task screen. So the `teamScreen` name is reused for a different object, and I have to move each field to its new name in the right order so nothing ends up pointing at the wrong screen.

Every user has to move together: the login, mission and city scene code, plus other screens I still need to check. The compiler will catch missed references, but a reused name like `teamScreen` could still compile while pointing at the wrong screen. So I'll review each `teamScreen` use by hand. No new test is needed beyond a clean build and a quick smoke run of entering and leaving a PK battle.